When the app looks up the Turkcell billing provider, it currently gets the Samsung Plasma provider back. Buying through Turkcell therefore runs the wrong store's flow. The Turkcell provider's own accessor should return a Turkcell provider, so Turkcell purchases go through Turkcell.

In TurkcellBillingServiceProvider, the static mInstance is built as a new PlasmaBillingServiceProvider, and getInstance() is declared to return that type. The class imports the Samsung provider only to do this. So anyone who calls TurkcellBillingServiceProvider.getInstance() gets the Plasma singleton. The Turkcell code in this class (its buy-result listener, session id, plan and activity fields) never runs from that path. This looks like a copy-paste slip from the Samsung provider. The fix is to construct and return TurkcellBillingServiceProvider itself and drop the now-unused Plasma import.

Changing the return type could break callers that relied on the Plasma type. That still needs a check, but they probably only use it as a BillingServiceProvider. A test should pin down that getInstance() returns a TurkcellBillingServiceProvider and that the same object comes back on every call. It should also pin down that a Turkcell purchase reaches the Turkcell purchase path rather than the Plasma one.